Dropdown pickers show their raw encoded entries, such as "30|30 minuti prima", so users see an internal value glued to the readable label. Each choice should show only its label, like "30 minuti prima", and picking it should still save the right value.

Today the maintenance editor's notification picker shows each entry as one "value|label" string. ManutenzioniScreenTest can only select the reminder by clicking the text "30|30 minuti prima". The same thing leaks elsewhere: SchemiElettriciTest links a folder by choosing "$id|Forno". That suggests the shared picker renders the whole option string instead of splitting it. I want to fix this once in the picker, which needs a look, so it shows the label and keeps the value for saving. Trimming text at each call site, or adjusting the tests to match the odd strings, would leave the broken display in place.

The test should click "30 minuti prima" and still get one saved record, which probably carries the 30-minute reminder. That proves the label maps back to its value. One edge case is two options whose labels are equal but whose values differ, so matching must use the entry, not the text. I am also updating the shared gate comment so it describes what the test fixture sets up.